If the bookmark-title dialog is dismissed with Back or a tap outside, the removed Options entry never comes back, and the group is left with four entries. Dismissing it any way should restore the entry as Cancel does. Separately, the main screen's database handler is never closed when the activity is destroyed.

In case 8 of the Options handling, DeleteGroupItem runs before the bookmark-title dialog opens, so the group shows four entries while the dialog is up. The dialog's buttons call AddGroupItem, but Back and an outside tap cancel the dialog without going through a button, so nothing re-adds the entry. I could make the dialog non-cancelable, but that takes away Back as a way out. An OnCancelListener on the builder that calls AddGroupItem covers both dismissal paths and keeps normal dialog behaviour. Cancel fires only on a real cancel, not after a button click, so the entry is probably never added twice. I will update the comment in case 8 to match.

mDbHelper is opened in onCreate and never closed, so I add onDestroy to close it. A test should press Back on the open dialog and check that the Options group is back to its full count.